The review sheets' Hilt base needs a review view model whose state is typed as the concrete feedback review state. Today the view model exposes the generic ViewState and overrides an analytics property. As a result, sheets cannot bind the state flow to a typed state holder without casting.

Right now ReviewViewModel extends StatefulViewModel<ViewState> and returns a FeedbackReviewState from createInitialState while typing it as ViewState. Anything collecting stateFlow therefore only sees ViewState. The new sheet base collects viewModel.stateFlow straight into a StateHolder<FeedbackReviewState>, so that does not type-check. FeedbackReviewState also has to stop being internal, because it would otherwise leak through a public generic parameter. I'll narrow the type parameter to FeedbackReviewState and have createInitialState return that type, with the same two false flags.

The constructor currently declares analyticsSender with override. I'll make it a plain val and supply analytics through a getAnalytics() override that returns analyticsSender. This probably matches how StatefulViewModel now expects analytics, and that still needs checking against the base class. Other subclasses of StatefulViewModel may need the same adjustment. A test should confirm that the initial state is FeedbackReviewState(false, false) and that getAnalytics returns the injected router.